The binding class for the on-sale screen, and several others like it, calls its data-binding base class through short, opaque names such as B, K, Q, E, z, S, G, o, U and f, and uses types like e_2, g_2 and w. Nobody can read these classes or check them against the data binding library's documented behaviour. I want them to use the library's real names (invalidateAll, executeBindings, setVariable, DataBindingComponent, MutableLiveData and so on) without any change in behaviour. Then the code can be reviewed and maintained like an ordinary generated binding.

Today OnSaleBinding5 extends OnSaleBinding4 and works entirely through unexplained identifiers. Its public constructor takes an e_2 bindingComponent and passes E(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. That constructor casts slots out of the bindings array, clears the tags, and finishes with Q(root) and B(). B resets mDirtyFlags to 0x4 and calls K. z reports whether any dirty flag is set. S accepts only variable id 32. G sends localFieldId 0 to onChangeTitle with a w<String>. o takes a snapshot of the flags, reads getMessage2 from the view model, registers it through U(0, Title), reads its value with e(), and writes that value into titleView through k.c.f whenever the dirty flags intersect 0x7.

The behaviour is sound. The trouble is that only the comments explain it. Someone reading B or o has to guess that these are the library's invalidateAll and executeBindings. They also have to guess that K is requestRebind, that U registers a LiveData observer, and that k.c.f is TextViewBindingAdapter.setText. That guesswork is exactly where mistakes slip in when a binding gets edited.

I'm going to rename every one of these to its proper library name in place. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and MutableLiveData. I could add small local helper methods with readable names that forward to the short ones, but that only adds another layer and leaves the base-class contract as hard to read as before. Renaming makes the overrides line up with the library signatures directly. The @Override annotations then let the compiler confirm that each method really overrides what it claims to. For the title field I keep MutableLiveData as the concrete type here. The sibling classes cast to LiveData<String>, and that difference is not mine to change in this pass.

Nothing about the logic may move. The slot count of 9 stays, as do the sViewsWithIds mapping, the flag values 0x4, 0x2 and the 0x7 mask, and the single accepted variable id 32. onChangeTitle still reacts only to fieldId 0. The setter still calls super.requestRebind after notifyPropertyChanged. A null Title still clears the registration and leaves titleGet at its default. I'll leave the explanatory comments in place, because they still describe the behaviour accurately.

This can't be done one file at a time. OnSaleBinding5's overrides only compile if OnSaleBinding4 and the shared base expose the same names. CategoryItemBinding, PopularPriceBinding and CouponNoDataBinding2 follow the identical pattern and need the same renames in the same change. Other binding classes and their abstract parents probably use the short names too, and each of them still needs a look. So does any caller outside the bindings that invokes B, S or similar methods directly.

A test should confirm the behaviour is unchanged. After construction, hasPendingBindings is true. setVariable returns true for id 32 and false for any other id, and leaves the binding untouched in that case. Running executeBindings puts the current value of the view model's message2 into titleView. A title change with fieldId 0 marks the binding dirty, and any other fieldId returns false.